The Colors, Randomizer and Generator sections of the tools screen still open the old fragment screens. Picking a colour, picking a colour from an image, blending colours, checking whether a colour is dark, the lucky wheel, coin flip, yes/no, rock-paper-scissors, dice, spin-the-bottle, the number generators, the QR code maker, Lorem Ipsum and the barcode scanner should each open its reworked screen. The slot that is still a placeholder should stay as it is. Users currently reach outdated or mismatched screens, such as a QR output page in the scanner's slot, so the reworked tools cannot be used.

In ToolsContainerActivity, a nested switch picks the fragment to show from the section and the toolId. For sections 5, 6 and 7 it still builds the old classes. These are ColorPickerFragment2, ColorCopyFragment, section5.Tool2Fragment and RandomColorFragment in the colour section. The randomizer section uses LuckyWheelFragment, section0.Tool4Fragment, RandomGeneratorFragment, CoinFragment, YesNoFragment, RockPaperScissorsFragment, RandomPickFragment and DiceFragment. The generator section uses QrTabsFragment, QrGeneratorFragment, section0.Tool4Fragment, RandomGeneratorFragment and QrOutputFragment. Several slots do not match what the slot is meant to be. Generator slot 1 builds a QR generator where Lorem Ipsum belongs, and slot 4 builds a QR output page where the barcode scanner belongs.

The fix is to point every case at the reworked tool classes. These live under com.obvarel.thetoolsapp.Fragments, in ColorsTools, RandomizerTools, TextTools and GeneratorTools. Randomizer slot 6 becomes app.randomizer.SpinBottleFragment. I write the new classes with their fully qualified names and not through imports. Some old and new classes may share simple names, or old imports may still be in the file, so qualifying each one probably avoids clashes. It also makes each slot's target plain to read. It is verbose, but it keeps this step limited to choosing fragments and leaves the import block alone.

Some targets are shared between sections. NumberGeneratorTool from TextTools fills both randomizer slot 1 and generator slot 2. RandomNumbersGeneratorTool fills randomizer slot 2 and generator slot 3. That matches how the old code reused section0.Tool4Fragment and RandomGeneratorFragment in those same positions, so the overlap is kept on purpose. Colour slot 3 stays BlankFragment because that tool has no reworked screen yet.

Each default branch pointed at ColorPickerFragment2 and now points at the new ColorPickerTool. That includes the randomizer and generator sections, where a colour picker is an odd fallback. I am only swapping the class here. Whether an unknown toolId in those sections should land on the colour picker needs a separate look.

The new tools depend on supporting pieces that arrive alongside. ColorPickerFlag draws the swatch and hex code over the picker's selector. HexCodeDialog accepts #RGB, #RRGGBB or #AARRGGBB and widens #RGB to six digits. HSVCodeDialog clamps hue to 0..360 and saturation and value to 0..100. QrGeneratorAdapter supplies four pages: text at position 0 and as the fallback, website at 1, contact at 2 and e-mail at 3. I still need to check that each new class has a public no-argument constructor, since the switch calls new on every one. I also need to check whether the old fragments and their imports are now unused and can go. Any layouts or manifest entries the new screens need should be checked too.

A test should walk every (section, toolId) pair in sections 5 to 7 and assert the exact class created. It should cover colour slot 3 staying BlankFragment and randomizer slot 6 being SpinBottleFragment. It should also cover the shared number-generator targets and an out-of-range toolId landing on ColorPickerTool. Smaller tests can cover the hex dialog's three-digit widening and its fallback to the starting code on bad input. Another can cover the HSV clamping at both ends, for example 370 becoming 360 and -5 becoming 0.